The picture-filter save callback calls utility helpers and a binding field by short, unclear names such as W_2.c, i_2.E and mDataBinding.d. This makes the save path hard to read and check. It should use the readable utility API (toast, image save) and the real save-button binding name. The behaviour must stay the same: re-enable the button, show the success toast, and write the filtered bitmap as a JPEG to the record folder.

In PicFilterSaveCallback, accept dismisses the dialog, re-enables mDataBinding.d and calls W_2.c with the save_success string. The worker step builds an output path under "/MyMusicRecord" with the jpg extension, passes that path and the filtered bitmap to i_2.E, and then emits the path. None of these names say what they do. The sibling callbacks are moving to ToastUtils, FileUtils and named binding fields, so this one should follow.

I replace W_2.c with ToastUtils.showShort and d with saveButton. I still need to confirm that saveButton is the field the layout actually generates. For i_2.E I use ImageUtils.save. Its arguments go bitmap first, then path, and it needs an explicit format, so I pass Bitmap.CompressFormat.JPEG to match the jpg extension, and I import Bitmap. The old call put the path first, so I must swap the argument order carefully. The ordering need is unchanged: getFilterBitmap must already hold a bitmap when the save runs. A test should check that the file appears at the emitted path as a JPEG and that the button is enabled again afterwards.